The fragments that list section options each call the shared SectionOptionAdapter with their own names for the option-tap and star-tap callbacks. Today this fragment uses optionSelected/manageFavourite, others use onItemClick/onFavoriteClick, clickListener/favouriteListener, and so on. The view-model accessors for company profile and login type are also inconsistent. We want one uniform calling convention across all section screens. That makes the screens easier to read, compare and maintain, and it stops a rename in one place from silently diverging from the rest.

In this fragment, both the disability and health lists build a SectionOptionAdapter. Each passes an optionSelected lambda that forwards option.optionTypeSection and loginType to healthSocialViewModel.optionSelected. Each also passes a manageFavourite lambda that records option.selected into favouriteAdded and then adds or removes the favourite. The other fragments hand the same two roles to the adapter under different parameter names. The adapter's constructor is being settled on onOptionClicked and onFavouriteClicked, so every call site has to switch to those names. The behaviour inside the lambdas does not change. Only the argument labels do. The view model is also moving from the isCompanyProfile() and getLoginType() functions to properties named isCompanyProfile and loginType. That means the two observe calls here read the properties directly. The comment about only a true value acting still holds, because the observer body stays the same.

I am renaming at the call sites rather than keeping aliases, since aliased parameter names would keep the inconsistency alive. The other section fragments need the same edit, and so does FavouritesHelper.checkFavouriteItems, whose list argument becomes items. The adapter and the view models probably need a look too, to confirm that the new names and property types line up. The loginType captured in the click lambda is still the field that the loginType observer updates. A test should check that tapping an option still calls optionSelected with the current loginType. It should also check that a star tap still adds or removes the favourite depending on selected.